The test for how a timed UDP scan handles several replies only looks at the final list passed to onFinish. It never checks that onResult fires once for each reply that parses, in arrival order, or that a reply the parser rejects is skipped on the streaming side too. It also builds its own one-off callback instead of reusing the recording callback the rest of the test class relies on. I want this test to check both the streamed results and the final list, in order, with the rejected reply left out of both, and to read the same way as the neighbouring tests.

Right now scanKeepsParsedRepliesInOrderUntilTheTimeout sets up a Responder that answers with three one-byte packets: 1, then 0, then 2. It runs TimelineClip.scan against it with a 500 ms timeout and a UdpRequest<Integer> whose parser returns null for a zero byte and the byte value otherwise. The callback is an anonymous ScanCallback<Integer>. Its onResult does nothing. Its onFinish copies each result's data into a local list and pushes the list onto events, and its onError pushes the message. The assertions only check that the first event is an ArrayList and that the copied values equal 1 and 2. If onResult were never called, or were called out of order, or were called for the rejected packet, this test would still pass.

I want to drop the bespoke callback and pass the shared callback field this class probably already uses elsewhere. As I understand it, that callback records each onResult as a UdpTest.TestScanResult and the onFinish list as a List on the same events queue. That gives me a single ordered stream to check: two per-result events and then the final list. To fit that helper I switch the request to UdpRequest<byte[]> and have the parser return the raw bytes, or null when the first byte is 0. That also means the Integer-to-data copying goes away.

The assertions follow the order events arrive. The first poll is a TestScanResult whose data[0] is 1, the second has data[0] equal to 2, and the third is the finish list. That list has size 2, with contents byte arrays {1} and {2}, checked with assertArrayEquals. Because the zero packet has to be absent from both the stream and the list, an extra onResult for it would show up as a wrong second event. Every poll keeps the 5-second wait, so a missing event gives null and fails the test instead of hanging. The casts from the events queue are unchecked. That is tolerable in a test, and a wrong event type fails with a ClassCastException.

The helper only works if the shared callback really pushes exactly those event kinds in that order, so I need to confirm what it records for onResult and onFinish. Once the anonymous callback is gone, the ScanCallback and assertTrue imports are no longer used and should be removed. The responder socket is still closed at the end.